The no-info and track-info paths of the audio player call helpers on the player class named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the ordering notes in these paths are hard to follow. Readable names are wanted across every player variant, with behaviour left exactly as it is.

Right now NoInfoRunnable.run removes dialog 3 and calls access$5300. It then calls access$5500 before it fills the info fields, with the artist, album, genre and comment set to empty and the title and url taken from the item. After that it calls access$5100, sets trackInfoShown and shows dialog 2. The InfoCallback paths use the same three helpers, but they call access$5500 after setting the flag. The existing comments call out that difference, yet they point at an opaque name. From what the call sites do, I read the three helpers as ending the info lookup, restoring player state and filling the info dialog. I'll name them endInfoLookup, restorePlayerState and fillInfoDialog.

This is a pure rename. The order of calls and the field assignments stay as they are, including the deliberate early restore in the no-info path. The owning classes need the methods renamed, which I still need to check. Every player variant's NoInfoRunnable and InfoCallback has to be updated together, and the comments that mention access$5500 must be rewritten to match. A test should confirm that the call order in both paths is unchanged and that dialog 2 still opens with the same field values.